Every CattLogger that attaches a category builds its own file appender, even though all of them write the same files. A program with many category loggers therefore ends up with several independent appenders holding the same log file open and rolling it on their own. Also, if building the file appender fails, for example because the log folder cannot be created, the category stays flagged as attached and is never retried. Loggers writing one file should share one appender, and a failed category should recover once its file becomes usable.

Right now, when a type is first used, the logger sets levelAddAppenderBool for that type and then calls new DailyRollingZipFileAppender(layout, path, true) to build the appender. It adds the shared filter to it and attaches it with super.addAppender. Each CattLogger instance does this separately, so two loggers writing the same path hold two appender objects on one file. If the constructor throws IOException, the catch prints the stack trace and returns, but the flag is already true. That logger never tries again and the category stays without a file for good.

I'll add a static map from path to FileAppender and look it up under synchronized(files). The appender is created only when the path has no entry. The filter is attached once at creation, and then the appender is stored. Every logger then attaches the same instance. Synchronizing on the map keeps two threads from both building an appender for one path. It also keeps a second logger from getting an appender whose filter is not yet attached. On IOException I reset levelAddAppenderBool[type.ordinal()] to false, so the next use of the type tries again. I also update the comment that says the flag stays set. CustomLogger and ThreadLogger have the same catch problem: their catch either swallows the exception or leaves the appender null before calling addFilter. They need the same reset and early return.

A test should check two things. First, two xml loggers return the identical DailyRollingZipFileAppender for log.log. Second, a custom category whose folder is blocked by a plain file writes its line once the blocker is removed.